Several names in the shared code base are confusing or overloaded. The icon helper's class name does not say that it loads icons. Many classes have a `getState()` method, and they mean different things: a tri-state checkbox value, input-device settings, and global state flags. Load and serialize code also refers to load-context and serialized-data types whose names do not match what they hold. We want clear, distinct names throughout so readers and IDE searches can tell these apart. Behavior should not change.

In this folder node, the default icon currently comes from `Icons.load(folderIconKey)`. Both `removeChildren` and `removeNonFolders` take a snapshot with `StateFlags.getState()`, and so does `load`, whose first parameter is typed `LoadContext`. The trouble is naming, not logic. A search for `getState` returns unrelated methods, such as the tri-state checkbox's Boolean and the device settings behind `InputDevice.MOUSE`. I am renaming each one to say what it returns: `getFlags`, `getTriState` and `getSettings`. The icon helper becomes `IconLoader`. The load signature moves to `SerializerOptions`, which `ParameterValue.serialize` already takes, so load and serialize read alike. `SerializedData` becomes `NamedElement`. A rename-with-alias or a deprecation shim would keep the old names around and the ambiguity with them, so I am doing a clean rename across all call sites.

Every caller and override has to move together. That means the legacy node factories, the font-aware button and spinner, and every `load` override. An override still typed with the old parameter would stop overriding, and the compiler flags it only if `@Override` is present, so I need to check that each one has it. Reflection or string-based lookups of these method names would break silently, so those still need a search. Tests should pin down that the folder's default icon still resolves, that folder loading and child removal behave as before, and that serialized output is unchanged.